The README's start command runs the app under Robolectric, but it only opens the launcher activity, prints its texts and presses OK. The app's real product, the home-screen battery widget, never appears. Nobody can see the meter being drawn without a device. The start run should go on to place the widget on a simulated home screen and let it start its battery service. It should feed it a battery reading, here 73 of 100 while charging. It should save the drawn meter as an image the user can open, and print the level and charging state it was drawn for.

Today the start test gets the application context and resolves this package's launcher activity. It starts that activity, prints the visible texts and clicks R.id.ok_button, then reports whether the activity is finishing. That is where it stops. The widget side of the app, MainWidgetProvider and BatteryInfoService, is never exercised. So the start command shows the setup screen and nothing of what the app draws.

To show the widget, Robolectric has to play the home screen. ShadowAppWidgetManager.createWidget can place a MainWidgetProvider with R.layout.main_widget_provider and return its id. Robolectric's AppWidgetManager lacks updateAppWidget(ComponentName, RemoteViews), which the provider probably uses to push its views. Without it the placed widget would never receive the drawn meter. The ShadowWidgetManager shadow that the new provider test uses forwards that call to every placed widget of the provider. So I add @Config(shadows = ShadowWidgetManager.class) on StartApp as well, rather than writing a second workaround.

The widget does not start the service directly when placed: it sets an alarm first. So I take the next scheduled alarm from ShadowAlarmManager, fire it and idle the main looper. Then I pick up the intent from getNextStartedService and drive BatteryInfoService through Robolectric.buildService with create and startCommand. Robolectric records a started service but does not run it by itself, which is why I build it explicitly from the captured intent. The battery reading is an ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 73, EXTRA_SCALE 100 and EXTRA_STATUS charging. I idle the looper again so the receiver and the widget redraw run before I look.

The result is read from home.getViewFor(widgetId): I find R.id.MainImageView, cast its drawable to BitmapDrawable and compress the bitmap to target/widget.png. The file writing throws IOException, so start now declares it, and try-with-resources closes the stream. Writing into target assumes a Maven-style layout that already has that directory. If the path differs, the write fails loudly rather than silently.

Finally I print the level and charging flag from MainWidgetProvider.getBatteryLevel and getBatteryCharging next to the file path. That way the printed line confirms the reading actually reached the provider. This stays a demo run, not an assertion-based test. The detailed checks, such as the setup colour, the alarm timing and the reload only on change, belong in the dedicated provider test. One thing still needs a look: the provider keeps static state. StartApp uses the same sandbox configuration as the provider test, whose static state outlives a test, so starting from the defaults is not assured here.